When bob, the other user of the same server, keeps renaming a shared representation and committing, alice's other session of the repository should follow every commit, even while her workbench reads that session on its UI thread and in the background, as its decorators do. Today this is not covered, and under that load commits can apparently arrive partially, reads can fail, or bob's next commits can be refused. Each of bob's commits should reach alice's session whole, no read should fail, and none of bob's later commits should be refused. The live test suite should pin this down.

The live test class already covers bob renaming and deleting a diagram that alice has open, saving in her other session, the Model Explorer, and server shutdown. It does not cover a session being read while the other user's changes arrive. In real use, that session is read constantly: the Model Explorer refreshes on the UI thread and decorators walk it in the background. I want a test that runs bob's commits against exactly that kind of reading, and the fix for the underlying handling belongs in other files. My guess is that incoming changes are applied to alice's view without coordinating with concurrent readers, but I still need to confirm that there before relying on it.

The test works as follows. Bob opens a transaction, adds a new DView holding one DRepresentationDescriptor to the analysis of /otherLiveProject/shared.aird, and keeps a handle on the descriptor. I show the Sirius Model Explorer and take its CommonViewer. Then I loop 40 rounds. Each round sets the descriptor's name to "round N", commits, and waits until alice's main analysis in aliceOther lists that name. While waiting, each poll calls refresh and expandAll on the viewer, so the UI thread really reads the session between commits. A small helper collects the names of the representation descriptors in the referenced analyses' owned views. I call it "cb_" so that MethodName ordering runs it before the server-stopping "d_" test.

Background reading comes from a plain thread. It calls the same helper for as long as an AtomicBoolean stays true, and it records every RuntimeException in a CopyOnWriteArrayList, because a failure on that thread would otherwise vanish. The flag is cleared and the thread joined in a finally block, so a timeout or a failed commit cannot leave it spinning into the next test. I finish with assertEquals(List.of(), readFailures), which reports the actual exceptions instead of a bare boolean. A refused commit needs no separate check: transaction.commit throws, and the test fails with that exception.

waitUntil also has to change. It currently calls display.sleep when readAndDispatch finds nothing to do. That blocks until some SWT event arrives, but the condition here becomes true when a remote change lands on a non-UI thread, which does not necessarily wake the display. A wait could then stall until the 15-second timeout, or at least slow the 40 rounds badly. I replace the sleep with Thread.sleep(5) so the condition is checked at least every 5 ms while the event loop still dispatches. That makes waitUntil throw InterruptedException. The test methods that call it declare "throws Exception", but I need to check every caller so that each one still compiles.

A few edge cases matter. The name condition has to test for the current round's exact name, so a stale earlier value cannot satisfy it. The helper reads through getReferencedAnalysis on alice's side, so it exercises the referenced shared resource rather than bob's own objects. Forty rounds is an arbitrary number, but it is enough to overlap commits with reads many times without making the suite slow.

Finally, the class Javadoc lists what the scenario covers, so I extend it with "bob's commits reach a session that is being read" before the server-stopping part.